The PIN fragment's view binding types `pinView` as a plain `View`, even though the layout element with id `pinView` is the custom PIN code widget. Every caller has to cast it before using PIN-specific behaviour, and a wrong cast only fails at runtime. The binding field should carry the widget's real type, so fragment code can use it directly and mistakes show up at compile time.

At the moment `PinFragmentBinding` declares `pinView` as `View`. Its private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.pinView)` in a `View` local. That method is generic over the return type, so the declared type of the receiving variable decides what the caller gets. The weak typing therefore starts entirely in this class. The fix is to declare the field, the constructor parameter and the local as `PinCodeView`, and to import `welrera.ru.commonapp.customView.pinFragment.PinCodeView`. Casting at each call site would be the other option, but that spreads unchecked casts across fragment code. Typing the binding once is cleaner, and it matches how the sibling bindings such as `PinCheckBinding` are being tightened in the same pass.

The null check and the `missingId` break stay as they are, so a layout without `pinView` still makes `bind` throw rather than return a partial binding. The risk is an element with that id in some layout variant that is not actually a `PinCodeView`. Then `bind` would fail with a ClassCastException, so the layout files probably still need a look. Call sites that cast `pinView` can drop the cast. A test should inflate the PIN fragment layout, bind it, and assert that `pinView` is a non-null `PinCodeView` instance.